The login screen no longer fits the code around it. Its base screen class, the account-sync presenter and view, the dependency injector, the network binder and the dialog builder all have clear, readable methods now, but the login activity still refers to the old names and to short method calls whose meaning is unclear. As a result it does not build alongside the other screens. I want it to build and to use those readable APIs, with no change in behaviour. Login, the cloud sync check, the failure and no-internet dialogs, and network monitoring should all work as they do today.

Today LoginActivity implements OnBoardingView and holds an OnBoardingPresenter. After a successful login it calls `checkCloudDevices("thermalsecurity", true)`, and on resume it calls the same method with `false`. Its result arrives in `onCloudCheckResult`, which opens the camera chooser when the flag is true. The activity also overrides `onConnectionLost`, `onConnectionRestored`, `onNetworkChanged` and `showCameraScreen`. It calls `super.hideProgressDialog` and `super.showProgressDialog`, and it talks to NetworkBinder through `startMonitoring` and `stopMonitoring`. The dialog chains use single-letter calls such as `.a`, `.c`, `.e` and `.h`. The action bar is read through `l_()`. The same letter means different things in one chain: `.c` sets the content and also shows the dialog, and `.a` sets the title and also registers the positive callback. That makes the code close to unreadable.

The shared pieces these calls depend on have moved to readable names. The sync presenter and view are now AccountSyncPresenter and AccountSyncView, and SplashScreenActivity and OnBoardingActivity are switching to them with the same constructor shape. The base activity now exposes `initNavigationIcon`, `initMenu`, `initActionBarTitle`, `initParentView`, `setParentView`, `showProgress` and `hideProgress`. The app component gives each screen its own inject method, such as `injectSplash` and `injectOnBoarding`. So the login activity has to follow those renames, or its `@Override` methods no longer match anything and it fails to build.

I want to keep this a pure rename and not touch the logic. The call order in `onLoginSuccess` stays the same: sync first, then the preferences are written. The resume path still passes `false`. `onSyncComplete` keeps the same body, the presenter field keeps its name `onBoardingPresenter`, and the constructor arguments keep their order (`accountService`, `this`, `tokenStore`, `settingsProvider`). I could also rename the field or restructure the dialogs into DialogUtils helpers, but that would widen a change that should only be mechanical. For the dialogs I map each letter to the MaterialDialog builder method its position implies: `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The no-internet positive button must still run `skipLogin`.

There are a few edge cases. The null check on the action bar has to stay, now as `getSupportActionBar() != null` before calling `hide()`. The comment above it still names the old accessor and is worth rewording. The three former connection callbacks are empty overrides. They become the three base init hooks, which are also empty here, and that is fine because the login screen hides its bar and has no menu. `showCameraScreen` becomes `initParentView`, which still passes `mLoginFrameLayoutParentView` and the class name to the base class. `requestNetwork(true)` in `onStart` and `releaseNetwork` in `onStop` must stay paired.

Other places need to line up too. The component needs an `injectLogin` method for this activity, and NetworkUtils needs `getTermsOfUseText`. I still need to check that both exist under those exact names, and that AccountSyncView declares `onSyncComplete(boolean)` and nothing else that this activity would now have to implement.

For tests, I want to cover these behaviours. A login success triggers `syncAccount` with `true`, and a resume triggers it with `false`. `onSyncComplete(true)` leads to the camera chooser, and `false` leaves the user on the login screen. The failure dialog shows its title, content and positive text. The no-internet dialog's positive button calls `skipLogin`. The action bar is hidden when present, and there is no crash when it is absent. The network binder is requested on start and released on stop.